The splash-ad code sends its status to the rest of the app under message id 245. The status is a bare string literal, "0", "1", "2" or "3", and each SDK integration and the in-house SplashAd view writes these literals on its own. Nothing ties a string to its meaning, which is shown, dismissed, clicked or failed. A typo or a mismatch between senders would go unnoticed. The four statuses should be defined once, and every sender should use those shared definitions.

Today SplashAd dispatches `new LeMessage(245, "0")` when the ad is shown. Its click callback sends "2" and then calls closeAd. closeAd posts "1" after 600 ms when `delay` is set, and after 0 otherwise. The Baidu, GDT and TT splash implementations repeat the same literals, and they also send "3" on failure or no-fill. TT sends "3" for timeout as well. The only thing that gives these values meaning is a comment in SplashAd. I want named constants in the letvadthird utils Constants class: SPLASH_AD_SHOWN, SPLASH_AD_DISMISSED, SPLASH_AD_CLICKED and SPLASH_AD_ERR. They must stay string values, because receivers probably compare them against "0" through "3". Changing the type or the values would break any listener for message 245. I keep string values for now rather than introducing an enum, because an enum would force changes on every receiver.

In this file I only swap the three literals and add the import. The dispatch order, the click-then-close flow and the 600 ms delay stay as they are. The Baidu, GDT and TT (Kotlin) senders get the same treatment, and any other senders of 245 still need a look. Any receiver of 245 that compares against the literals could move to the constants later. A small test should pin each constant to its current string: "0" shown, "1" dismissed, "2" clicked, "3" error.